The trade-list response bean is named `DealLisInfo`, with the "t" missing. The typo spreads into the API interface, the deal-list contract, the presenter, the adapter and the fragment. The class should carry the correctly spelled name everywhere it is used, so the code reads clearly and is easier to search.

Today `getTradeList` in `ApiService` returns `Observable<BaseResponse<DealLisInfo>>`, and the misspelled type shows up wherever the trade list flows. That includes `DealListContract.View.getDealListSuccess`, the `RxSubscriber` in `DealListPresenter`, the `DealListAdapter` list of `DealLisInfo.DealList` items, and `DealFragment`'s field, click cast and callback. The problem is only the name. Behaviour and the JSON mapping don't depend on it.

I'm renaming the bean class itself to `DealListInfo` and updating every import and type reference. Leaving an alias or subclass would only keep the typo alive. Every file that imports `DealLisInfo` has to change together, or the build breaks. The nested `DealList` type keeps its name. Local variable names like `dealLisInfo` in the fragment can stay for now, since they don't affect compilation. A clean compile is the real check. I should also grep for leftover `DealLisInfo` references, including any in ProGuard keep rules.